When writing the coverage PDF, the code opens output streams to the PDF file and closes them only on the normal path. If the write throws, the file handles leak. Both streams should be closed whatever happens during the write, so repeated or failed transforms do not leave files open.

In CodeCoveragePDFTransform, the method opens two streams on pdfFile. The first is a buffered FileOutputStream assigned to out, which is never written. The second is pdfStream, which receives pdfoutStream.toByteArray() and is then closed, followed by out.close(). All of this runs in straight-line code, so an IOException from the constructor or from write skips both closes. The open handles then linger until finalization, and on some platforms they block later deletion or rewriting of the PDF.

I'll nest the calls in try/finally blocks. pdfStream is closed in an inner finally right after its write. out is closed in an outer finally, so it still gets closed when creating pdfStream fails. I'm keeping the unused out stream and the existing order, so that the change only fixes cleanup. Dropping out, or using try-with-resources, would be a separate cleanup.

A test should make the write fail and check that both streams still get closed. It should also confirm that a normal run still writes the full byte array to pdfFile.